The search criteria keys ("loc_keys", "property_type", "price", "area", "nb_rooms", "master" and others) are typed out as raw strings wherever a search is built, read or cleared. The search form, the saved-search list rows, the form activity and the agency and locality screens each spell them separately. One typo silently yields an empty criterion rather than an error, and the same word "master" is used in unrelated contexts. Each key should be defined once, next to the search model, and used by reference everywhere, so writers and readers cannot drift apart.

Right now the form helper stores and fetches every criterion by a literal string. Each observer callback, such as onPriceCriteriaChange or onAreaCriteriaChange, calls _search.setCriteria with a literal like "price" or "area". The matching _update methods then call getClassedCriteria with the same literal plus a class to cast to, and pass the result and the universe to the relevant helper. The localities key "loc_keys" is read twice, once for _localitiesHelper and once for _localitiesProgramHelper. Nothing links the string in the setter to the string in the getter except that someone typed them the same way.

The same keys are also spelled out elsewhere. The saved-search row reads "property_type", "loc_keys", "price" and "area" to build its labels. The form activity clears "property_type", "price" and "area" when the universe changes, and sets "master". If any one of these drifts, say "nb_room" against "nb_rooms", nothing fails at compile time. The lookup probably returns null, and the UI shows "all" or "none" instead of what the user picked. That bug would be quiet and hard to trace. "master" is also reused for different purposes: an announce search filtered by master agency, a locality lookup, and the white-label search. Sharing one bare string hides that these are separate contracts.

I want each key named once, as a public static constant on SearchModel, because that class owns setCriteria and getClassedCriteria. The names should carry their context: AnnouncesLocalitiesKey, AnnouncesPropertyTypesKey, AnnouncesPriceKey, AnnouncesAreaKey and AnnouncesNumberOfRoomsKey for the form. Separate ones cover the master, presto, localities and white-label uses. I considered private constants in each class, but that just moves the duplication around. An enum would be tidier, but it would mean changing the setCriteria and getClassedCriteria signatures across the project. Constants keep this a pure rename at the call sites.

The main edge case is compatibility. Searches are written to disk and read back through J.deserialize in SearchesPreferences. The criteria keys are probably part of that JSON and of the requests to the server. So every constant must keep exactly the old string value, and the three "master" uses should probably still all resolve to "master" even though they get different names. The rename should change no behaviour. The form helper's callbacks should still set, update the helper and notify _listener in the same order, with the same universe passed through.

Other call sites move at the same time so nothing is left on the old literals: the saved-search row helper, SearchFormActivity, AgenciesDetailsActivity with its presto key, WhiteLabelHolder with its master and supported-universes keys, and LocalityChooserActivity with its master and full-text keys. While I'm in those files I'll also fix the misspelled getMasterIdendifier to getMasterIdentifier and update its callers. I'll drop the now-redundant casts around J.deserialize and getParcelableExtra, and rename the unclear output parameter of updateCounts to includeHistory. Any remaining literal keys in files I haven't touched still need a search.

A test should pin each constant to its previous literal value, so a later edit can't break stored searches or server queries. A second test should drive the form helper: fire each criteria-change callback, then check that getClassedCriteria with the matching constant returns the same model. Finally, a search saved with the old literal keys should still deserialize and show its localities, property types, price and area in the saved-search row.